In the games list, tapping a game does not reliably highlight it. When rows are recycled during scrolling or a new selection is made, a row that lost its highlight never gets it back, so the selected game can appear unhighlighted. Only the currently selected game should show the selected background, consistently.

Right now onBindViewHolder only ever clears a row: when the game is null or its id differs from getSelectedGame()'s id, it sets the container background to Color.TRANSPARENT. It never restores anything for the matching row. That works on first inflation, since the layout's own background stays on the selected row 0, but RecyclerView reuses holders. Once a holder has been cleared, binding the selected game to it leaves it transparent, so the highlight disappears after scrolling or changing the selection.

I'll have each ViewHolder keep the container's original background in its constructor, right after ButterKnife binding, before any bind can clear it. The bind then picks one of two states every time: a transparent ColorDrawable for the other rows, or the stored drawable for the selected one. Reading the drawable from the layout keeps the look defined there rather than hardcoding a colour. Null rows stay transparent, as now. A test should tap a row, scroll so holders recycle, and check that only the selected row shows the highlight.